Car and zone data is read through a helper in the app's event-bus package, so screens such as the status check, settings, version list and zone list depend on the bus for stored data. Move this data access into a dedicated storage layer without changing what any screen shows.

In the status update task, the linked-car section calls RealmManager.getCarList() and then inflates rows from the result. With no linked cars it attaches a single placeholder layout. Other screens reach the same helper for car lists and for zone lookup, count and deletion, which ties storage access to app.bus. I am moving these calls to a repository in the db package. It exposes the same static methods, so each call site keeps its shape and return type. This task only needs its import and the getCarList call switched. Callers' logic stays unchanged, which keeps the move mechanical and cuts the risk of changing behaviour.

I leave the existing quirk alone: rows are never cleared, so running mode 0 twice adds them again. The other callers need the same swap: the zone list, settings, the version screen, the settings click listener and the remote-control save step. A test should pin down that the status screen still shows the placeholder for an empty list and one row per stored car.